The codebase still logs through the old `Logger3` facade in many places. These include the date helpers in `DateUtils`, the JSON converters for cars, car documents and challenges, the file utilities, and the trip detail screen. We want every one of these call sites to go through the project's current logger, `VwcLogger`. Then all diagnostics from these classes land in one place with consistent handling. Behaviour must not change: each catch block should keep the same fallback value and the same message text, tag and throwable as today.

In `DateUtils`, each parsing or formatting helper wraps its work in a try/catch and reports failures through `Logger3`. It uses `error(TAG, message, ex)` in most places and `logThrowable(ex)` in the hours parser. One formatter passes the literal "DateUtils" as the tag instead of `TAG`. Besides logging, every catch block falls back to a default. The duration formatter returns "0:00h", one parser sets `returnValue = -1`, another sets it to null, and the date parser substitutes `Date()`. Other files in the same migration also call `warn` and `debug` on the facade.

Every one of these calls has to target `VwcLogger` instead. The other files use `error`, `warn`, `debug` and `logThrowable` with the same argument shapes. So I'm relying on `VwcLogger` exposing those four methods with matching signatures, and I should confirm that, including that `error` accepts a nullable message, since `ex.message` can be null here. I'm not adding an adapter or aliasing `Logger3` to `VwcLogger`, because a straight rename keeps call sites readable. I'm also not tidying the hardcoded "DateUtils" tag or the "excerption" typo, since this is purely a logger swap and message text should stay byte-identical.

Some call sites are in Java (`CarJsonConverter`, `CarDocumentJsonConverter`, `ChallengeJsonConverter`, `FileUtils`, `TripDetailActivity`). There, `VwcLogger` methods must be callable statically, which probably means `@JvmStatic` on an object or a Java class with static methods; that needs a look. Imports matter too. `TripDetailActivity` imports `app.core.Logger3` explicitly, and that becomes `app.core.VwcLogger`. `DateUtils` likely needs its import updated as well, unless it already sits in the same package. Every remaining `Logger3` reference elsewhere in the project has to move too, or the old class can't be retired.

Tests should pin down that the fallbacks survive the swap. A malformed duration should still yield "0:00h". The parser that sets -1 should still return -1 on bad input. The date parser should still return a fresh `Date` when parsing fails. The hours parser should keep its default when the string has no colon. A compile-level check that no `Logger3` symbol remains would catch stragglers.